After submitting a new leave application and seeing the "新增成功!" toast, the user goes back to the leave list and finds it stale; the new entry is missing until a manual refresh. The list should reload itself after a successful add, and the leave test should verify this.

Today LeaveListFragment has a public refreshList() that triggers refshView.autoRefresh(). If that doesn't start a refresh, it falls back to onRefresh. Nothing seems to call it when the add form reports success, so the list under AddLeaveActivity keeps its old items. The add flow probably already posts an UpdateAddType event. So I'll make refreshList an EventBus subscriber on the main thread taking UpdateAddType, and register the fragment in initViews. That is simpler than passing a result back through the activity into the pager fragment. ApplyListFragment has the same gap and gets the same treatment. I still need to check where the fragments unregister, since repeated initViews calls or a destroyed view could leave a stale or duplicate registration.

For the test, openForm should keep the LeaveListActivity it follows to, instead of only asserting its type. After submit and the toast, the test should assert that the first pager fragment, cast to LeaveListFragment, holds exactly one item. That pins down that the reload actually happened. CostTest gets the same check against ApplyListFragment.